The list screen's private loader method has a meaningless name with a trailing "2". It gives no hint of what it does, namely fetching the next batch of items for whatever feed the list is showing. Anyone reading the pagination, refresh or sort handlers has to jump into it to understand what happens. I want it renamed to say what it does, so those call sites read clearly. Nothing the user sees or the app does should change.

Right now `loadData2` is the single entry point every path in this fragment uses to fetch items. Its doc comment says it dispatches on the current source: an object, a search query, a sort section, a subject, featured, and otherwise the default feed. It does nothing when `adapter` is null. Many paths call it: the load-more handler (after setting `loading`), the ad-config branch when the adapter is empty, the refresh handler, the sort-order change, and two other places that first call `adapter.onAdConfigChanged()`. The name hides all of this, and the "2" suggests a sibling that no longer matters.

I'm renaming it to `loadNextPage`. Each call asks the adapter's current feed for its next chunk of data. On refresh or sort change the adapter is probably reset to the first page before the call, so "next page" still fits, but I should check that against the adapter. I prefer the rename to splitting the method into one per source. The dispatch logic is fine as is, and splitting would change behaviour and risk the null-adapter guard. The doc comment already describes the behaviour and doesn't need rewording.

The method is private, so every caller is in this class. I need to update all six call sites, and a compile will catch any I miss. Reflection or string lookups of the old name are unlikely, but a quick search is cheap. Nothing should change in behaviour. Existing tests for load-more, refresh and sort switching should pass as they are. What they should confirm is that each of those triggers still issues exactly one fetch, and that no fetch happens while the adapter is null.